In the diary entry composer, the title and description fields are crossed over. The entry's name is shown in the input called descriptionInput, and its description is shown in titleInput. The watchers write edits back to the wrong properties in the same crossed way, and the list card repeats the mix-up with titleText and descriptionText. Fields should be named and bound to match what they hold. The save action on the composer is also named as "edit", when what it does is save.

Today EntryDetailBindingImpl puts rootDescription into titleInput and rootName into descriptionInput. TitleWatcher writes to entry.description and DescriptionWatcher writes to entry.name. So round-trips work, but every name lies, and the tests have to set descriptionInput to "First day" to change a title. EntryItemBindingImpl has the same swap for its two TextViews. I'm renaming the fields and parameters in EntryDetailBinding and both Impl classes so that titleInput and titleText carry name, and descriptionInput and descriptionText carry description. Each watcher should then update the property its name promises. I'm also replacing the long date variable names with formattedDate and rootJavaDate. Layout indices and setter order stay the same; only identifiers and targets move. I'll keep the rename consistent rather than swap layout positions, so view placement doesn't change.

In the activity, the third icon triggers emitEdit, which publishes to editClicks, and itemStream() returns that subject. I'm renaming these to emitSave and saveClicks, because itemStream() feeds the save path. Any other caller of editClicks or emitEdit probably needs updating too, so that still needs a check. The tests should assert that "Old title" appears in titleInput and "Old body" in descriptionInput. They should also check that typing into titleInput changes the stored title.